On the temple picture edit page, when the user answers the runtime permission dialog, nothing happens. The pending action neither continues after permissions are granted nor reports a denial. The page should react to the user's choice so that photo picking or upload proceeds or fails cleanly.

Right now the activity stores an mListener and calls onGranted directly when the permissions are already held, which is visible at the end of the existing permission-request helper. When they are missing, it probably asks the system using request code 1. No override handles the result, so after the dialog the stored listener is never called and the flow stalls. The fix is to override onRequestPermissionsResult in this activity. I call super first, then act only for request code 1 with a non-null mListener and a non-empty grantResults array. An empty array can come back when the request is interrupted, and I ignore that case.

I collect every permission whose result is not PERMISSION_GRANTED. If none are denied I call onGranted, otherwise onDenied with that list. This keeps the listener contract already used elsewhere and avoids a separate per-permission check. I still need to confirm that the request code really is 1 and that the listener exposes onDenied(List<String>). A test should cover three cases: all permissions granted, a partial denial, and an empty result.